The user profile presenter does not build. It chains calls to unclear one-letter names like k, g, l and c instead of the RxJava scheduling and subscription calls. The line that sets the main-thread scheduler is also malformed. Its teardown override is named showLoading, but it actually detaches the view. The presenter should compile and read clearly, and it should match the page presenter contract, which now uses attach/detach naming, so fragments can detach it when their view is destroyed.

Today showPeriod fetches the user through userRepository.getUser. It then chains k, g and l, and stores the result with disposables.c. The argument AndroidSchedulers.mainThread()Thread() does not parse at all. From how each call is used, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith on the CallbackWrapperMaybe, and disposables.add. I'll write exactly that. The callbacks stay as they are: onComplete ignores an empty result, and success calls view?.showReason with the user name.

The override currently named showLoading clears the view by calling setViewUnchecked(null). The PageView interface is moving to attachView/detachView, so I'm renaming it to detachView to match. EditUserFragment calls presenter.detachView() in onDestroyView. The other presenters get the same rename. A test should pin down two things. First, after detachView, a late success never reaches showReason. Second, the subscription is added to disposables. I still need to check whether anything clears or disposes those disposables when the view detaches.